The trim screen's range listener is hard to read. Its parameters are called `number` and `number1`, and it wraps every value in `Integer` and `long` casts that add nothing. I want clearer names and simpler expressions. Seeking and the time labels must behave exactly as they do now.

`onRangeSeekBarValuesChanged` takes the new min value, casts it to `Integer` and multiplies by 1000 to get milliseconds. It then wraps the product in `(long)` before calling `exoPlayer.seekTo`. It also casts the seek bar's selected min and max to `Integer` before formatting them into `tvleft` and `tvright`. The `(long)` cast widens an int product that was already computed, so it changes nothing: passing the int lets Java widen it the same way. Any overflow would happen in the int multiply either way. `Number` already has `intValue()`, so I can call it directly and drop the `Integer` casts. The only difference is that a non-`Integer` `Number` no longer throws. I'm renaming the parameters to `minValue` and `maxValue` so the order is obvious.

`TrimLoopRunnable` has the same redundant `(long)` around its `seekTo` argument, so I'm removing it there too to keep them consistent. A test should check two things: selecting a min of 7 seeks to 7000 ms, and the labels show the formatted selected min and max.